The static helper on App that posts work to the main thread is named differently from Android's own convention, and the string-lookup helpers have drifted into several names. Callers such as the download callback should use one consistent, Android-style name for posting to the UI thread, so the helper API is easier to read and find. Behaviour must not change.

Right now DownloadCallback hands its FinishRunnable, RemoveDownloadRunnable, RemoveDownloadOnErrorRunnable and ProgressUpdateRunnable to App.runOnMainThread, and many other classes do the same: DrawableLoadTask, ProgressTask, MediaScanListener, ClipThumbView, MovieController and others. I want all of them to call App.runOnUiThread, matching Activity.runOnUiThread. While I'm at it I'm folding App.getString2 and App.getResString into a single getStringRes. This is a rename only. Each runnable and its threading stay exactly as they are, so the progress throttling on lastProgress and the network toast in onError don't change. I'm renaming the method rather than adding an alias because an alias would keep both names alive and bring the drift back.

Two cases need care. CapabilityDetector.DetectionStep has its own instance method called runOnMainThread. That one stays, and only its body and Javadoc point at the new App method. Javadoc text that names the old helper, as in ClipThumbView, has to be updated as well. The App definition and every remaining caller still need a look, so that nothing is left calling the old names. The main check is that the build compiles. A test can also confirm that a runnable posted from a background thread still runs on the main looper.